The code that handles stepping onto map objects is very hard to follow because its field and method names don't match what the values mean. A tile is looked up with `category` and `typeId`, though they are really the object's column and row. `linkedId` and `targetId` hold quest ids, `inTeam` is a quest status, a gate's `kind` is its required hero level, and a charm's `getPower()` returns gold. I want these renamed to what they actually represent across the map, hero, canvas and record classes. Game behaviour and the saved-data format must stay exactly the same.

Today the interaction routine in `GameMap` loads the object stored behind a tile index and dispatches on its type. When its `linkedId` equals `mapVersion`, it starts a quest. A `Charm` marks its tile with `DIR_UP` and `DIR_FIRE` and adds `getPower()` to `world.gold`. A `FlaggedRecord` tries `world.addSpell(flag)`. A gate record compares `game.hero.level` against `dlg.kind`, looks up an `ItemData` via `dlg.targetId`, and branches on `inTeam` being 2 or 3. Each of these reads correctly only once you know that `category`/`typeId` are coordinates, that `kind` is a level and that `inTeam` is a quest state. The names hide the logic.

The cause is in the base `GameObject`. `readFields` reads two bytes and a short into `category`, `typeId` and `linkedId`. Every caller then passes `category, typeId` to `tileAt(x, y)` as a column/row pair, and `Hero` even assigns `this.column`/`this.row` into them when dropping an item. I rename the fields at the source to `column`, `row` and `questId`, along with their getters. In `ItemSaveRecord` I rename `kind`/`targetId` to `requiredLevel`/`questId`. On `ItemData` I rename `inTeam` to `status`. The `Item` stat fields become the attack, defense, damage, magic and speed bonuses that `GameCanvas2` labels them as, and `stackable` becomes `keptAfterUse`, which is what the backpack removal actually tests. On the method side, `Charm.getPower` becomes `getGold`, `FlaggedRecord.flag` becomes `spellId`, and `NestedSaveRecord.isComplete` becomes `isGuarded`, since it decides whether a scout view opens. These classes need the matching declarations updated as well.

I'm keeping this a pure rename rather than also restructuring the gate branches. The `member`/`level`/`dummy` chain is awkward, but folding it up at the same time would mix a behaviour risk into a change meant to be mechanical. It would also make review harder. The same goes for the repeated `tileAt(...).addFlag` pairs: I leave them duplicated.

The main edge case is serialization. The byte order in `readFields`, `toBytes` and `fromBytes` must not move. Column is still read first as a byte, then row as a byte, then the quest id as a short. `ItemSaveRecord` still reads its level byte and then its quest short after the nested super bytes. Because only identifiers change, existing record stores should load unchanged.

The other thing to watch is name collisions. `Hero` already has `column` and `row` fields, and in the drop code the object's new `column`/`row` are assigned from them. That stays correct but needs careful reading to avoid self-assignment typos. The broader project probably has further readers of the old names, such as the renderer, the scout view and the quest screens. A full compile is the real check that nothing still refers to `category`, `typeId`, `linkedId`, `inTeam` or `kind`.

For tests, I want a round trip of each record type through `toBytes`/`fromBytes` and `readFields`, confirming identical bytes and values before and after. Beyond that, scenario checks should pin the interaction outcomes. A charm adds its gold and flags its own tile. A spell pickup with no free slot shows the no-slot message. A gate with no quest below the required level shows the level gate with that level. A gate whose quest item has status 2 starts the quest. Picking up and dropping an item still flags the tile at its stored column and row.